When a SAP system lacks the SBF-based method query, the filtered BAPI list falls back to an older lookup, and that fallback ignores the filters. Asking for object type ZORDER with verb Create then returns methods the request excluded, such as Z_ORDER_GETLIST and methods of other objects. The same filtered request should return the same list whether or not the system has the SBF query, honouring object type, verb and release. The full, unfiltered load should behave as it does today.

The filtered load in buildObjectlist first tries buildBapiList with object type, verb and release. If that throws a B1IRFCException, it calls buildBapiListOldStyle with only objTyp and rel, so the verb is dropped, as the comment there admits. Inside the old-style path, the method query is invoked with WITH_OBJECT_NAMES set, and its API_METHODS table goes straight into buildBapiHashOldStyle. That method stores every row under its row number in bapiNames, objNames and abapNames, and fills abapNamesByObj. The method query takes no filters, so I don't think objTyp and rel narrow that table either. The fallback therefore returns everything the query returns.

I could try to push the filters into the old-style query's inputs. Nothing suggests that function accepts them, though, and the rows already carry what I need. Column 0 holds the object type, column 2 the method name (used as the verb) and column 3 the release. So I filter while building the hashes. I pass objTyp, verb and rel into buildBapiHashOldStyle and give buildBapiListOldStyle a verb parameter so the fallback can forward it. The full load's call to buildBapiHashOldStyle passes nulls, which must mean "take everything" so that path keeps its current output.

Matching should mirror what the SBF query does with these values, as far as I can tell. A null or blank filter accepts any value, "*" stands for any run of text, and comparison ignores case. I'll write a small static helper. It quotes the trimmed pattern with Pattern.quote, turns each "*" into an unquoted ".*", and applies "(?i)" with String.matches. Quoting keeps regex characters in object names literal. Because matches is anchored, "Create" alone does not match "CreateFromData", so I need to check that the SBF query is anchored too. If a cell ever came back null, the helper would fail on a non-blank filter. JCo probably returns empty strings for blank character fields, but that deserves a look.

Keys change as well. With filtering, row numbers would leave gaps, and consumers of bapiNames probably walk indexes from 0 up to the table's size. So I keep a separate counter that advances only for accepted rows, and number the entries without gaps. The tables are still sized by the row count, which merely over-allocates. abapNamesByObj is written only for accepted rows. It is put into rather than recreated here, which is unchanged.

buildObjectlist's comment needs trimming to drop the lost-verb remark. The note that a JCoException from the query still propagates without fallback stays true. The new old-style call gets a short comment saying why the filters are applied to the rows. java.util.regex.Pattern needs importing.

The test should run createBapiSetListXML for ZORDER and Create with no release, once with the SBF backend and once with it switched off. The two XML outputs must be identical. The non-SBF output must contain Z_ORDER_CREATE and must not contain Z_ORDER_GETLIST or Partner. The SBF flag must be restored in a finally block so other tests are unaffected.